When tonight's sleep starts before midnight and the band syncs the same evening (say, a night starting at 22:50 synced at 23:30), today's morning sleep summary is recomputed with tonight's rows mixed in. Its end time, total and stage lengths change. The morning should keep only the night that ended on it.

`queryNightList` builds a day's night in two steps. It first takes yesterday's rows that run on to midnight, when today starts at minute 0. It then takes today's rows. It cuts them at `toMidnight` only when the next day's first row is at minute 0; otherwise it takes all of them. A night begun at 22:50 and synced at 23:30 has not reached midnight, so the next day is still empty. All of tonight's rows therefore land in this morning's night. A daytime nap would be pulled in the same way. Always applying `toMidnight` would not help: a partial sync at 23:30 does not run to midnight, and naps would still be kept.

My fix is to keep only the first run of today's own rows, where each row is one minute after the one before. Anything after the first gap, such as tonight's start or a nap, is left out. `Math.min` keeps the empty case safe. A night with a missing minute inside it would now be cut short, so I should probably check that the band always writes rows without gaps. The day summary probably reads from this method, so the doc comment needs updating. The test adds tonight's partial night to the existing scenario, rebuilds the activity, and checks that today's endtime, totaltime, light and awake lengths are unchanged.